Sites and site groups parsed from the server config cannot be handed straight to the VPN SDK, which expects its own device-info and metadata types. Today anything that talks to the SDK has to copy each site and group into some other shape, and those copies can drift from the parsed config. I want sites and groups to be usable directly wherever the SDK wants device info or metadata, carrying the same values the config holds.

Right now `ServerConfig.Site` holds `id`, `group`, the short, long, line-1 and line-2 display names, `flagId`, `latitude` and `longitude`. `SiteGroup` holds `group`, `displayName` and a `siteIds` list that the `ServerConfig` constructor fills while parsing sites. Neither class is tied to any SDK type, so the SDK cannot consume them directly. I could write separate adapter objects that wrap each site and group. Having the two classes implement `FSVpn.DeviceInfo` and `FSVpn.Metadata` themselves is less code and avoids a copy that can go stale. `VpnStatusStore` reads the `DeviceInfo` slots in the order `PrivacySite` lays its fields out, so the mapping is positional rather than matched by name. `getUuid` returns `id`, `getName` returns `group`, and the serial, vendor, model and OS slots take the four display names. `getOsVersion` takes `flagId`, and `getVersion` and `getScore` take latitude and longitude. I'll leave a comment stating this so the mismatched names don't look like mistakes.

For groups, `getTitle` maps to `displayName`, `getDescription` to `group`, and `getTags` to `siteIds`. `siteIds` is returned live, so the tags follow whatever the constructor adds and callers see the real list. `getTags` returns `List`, so I need to check that `java.util.List` is imported. A test should check that each getter returns its mapped field, including the double latitude and longitude. It should also check that `getTags` reflects the site ids after the config is parsed, and that a site with the default empty `id` gives an empty uuid.